SessionModule still builds its objects from the old wallet type names. The rest of the dependency graph, including SessionManagerFactory, now uses the new ones, so the module no longer lines up with it and will not compile. The module needs to match the current types so that SessionManager can be provided again.

Right now SessionModule builds SessionManager from a WalletAccessor, a TokenStore and a Signer. Each of these is constructed from a NetworkConfig, and the Signer also takes Settings2. SessionManagerFactory now declares providers of WalletQuery, WalletRepository2 and AccountManager and passes them to createSessionManager, so the module's signatures have to take exactly those types. Underneath, the storage parameter becomes WalletService and the settings parameter becomes WalletSecureStore, the same way TransactionModule2 builds its AccountManager.

I change only the types and constructor calls. The method names and parameter names stay as they are, because the factory calls createSessionManager by name and renaming more would only add churn. One thing to watch: AccountManager used to be a ViewModelProvider.Factory, and it now takes (WalletService, WalletSecureStore). Anything that still relies on the old meaning needs a look. A test should check that the module compiles against the factory, and that createSigner passes storage and settings to AccountManager in that order.